Debug logging in this enum, and in many other classes, goes through an unclear call, `a.a_4.a(...)` imported as `r0.a.a`. It is hard to read and search for. Log calls should use the ordinary Timber debug API instead, so the logging is readable and consistent across the codebase.

NotificationIcon builds a HashMap of drawables. It loops over the enum values and calls ContextCompat.getDrawable for each one. When a Resources.NotFoundException is thrown, it logs "Drawable with resourceID: %d not found" through `a.a_4.a`, with the `r0.a.a` import. The name says nothing about what the call does. The same pattern shows up in many classes, such as ContentItemView, ActionsAdapter, the view models and ConsentManager. I want to move all of them to `Timber.d` and import `timber.log.Timber`. A local wrapper would only add another layer on top of a standard API, so I prefer calling Timber directly.

I will keep the format string and the Object[] argument exactly as they are. Timber.d takes varargs, so the array passes through and the message still formats. The `r0.a.a` import becomes `timber.log.Timber`. I will leave `r0.a.a` in place until a search confirms no caller still uses it. Tests barely apply here. A missing drawable should still be skipped without a crash, and the map should hold the other entries.